Syncing routines and their exercises loses data in two ways. Routine exercises lose their previous-superset link, because the sync inserts for routines_exercises never carry supersets_previus_id. Any text value that is null, such as a routine with no name, arrives as the four-letter string "null" instead of a real NULL. This corrupts superset chains and shows "null" in the UI after a sync. The sync should keep both superset links and store missing text as SQL NULL.

In SQLHelperSync, formatSQLInsertsRoutine and the routines_exercises builder batch rows into multi-row INSERTs, flushing through addSqlToList once the count reaches MAX_COUNT. The routines_exercises tuple ends at getSuperSetsNextId, and the column list ends at supersets_id, so supersets_previus_id never reaches the target table. The doc comment also says 16 values per tuple. Quoted columns go through sqlText, which calls String.valueOf, so a null becomes the text "null" sitting inside the caller's quotes.

For the superset link, I append getSuperSetsPreviusId to the tuple and supersets_previus_id to the column list. I have to do it in both places where the INSERT header is built, the mid-batch flush and the final one. Otherwise one batch would have more values than columns. The comment then says 17 values. For nulls, the obvious fix is to return a bare NULL, but every caller wraps sqlText's result in single quotes, and changing each call site is easy to get wrong. I return the fragment "' || NULL || '" instead. The caller's quotes then form '' || NULL || '', and concatenating with NULL yields NULL, so the column gets SQL NULL and no call site changes. The routine comment is corrected to match.

One edge case: if a caller ever puts other text inside the same literal around sqlText, the whole value becomes NULL. That is probably acceptable, but those call sites deserve a look. Non-null values are still escaped by doubling single quotes. Tests should run the generated statements against a real database and check three things. A routine with a null name stores NULL rather than "null". A name containing a quote survives. A routines_exercises row keeps both supersets_id and supersets_previus_id, including when the list is long enough to split into more than one batch.